The mod's event handlers are written against NeoForge's event API. They need to run on Minecraft Forge, where those NeoForge classes are absent, so the code does not build there. This file carves and restores temporary Nether mine tunnels on player and level ticks. It should subscribe to Forge's equivalent tick events and behave as it does today. Carving should still happen once per player per server tick. Restoration should still happen once per level per server tick, on the server only, after the tick's main work.

Today the class is registered with NeoForge's EventBusSubscriber and listens for PlayerTickEvent.Post and LevelTickEvent.Post. Those event types are already "post" variants, so each handler fires once per tick, after the entity or level has ticked. The player handler reads the player through getEntity(), and the level handler reads the level through getLevel(). Both then bail out on the client and check for a ServerLevel before touching pendingRestoration.

Forge has no split Pre/Post classes. It has TickEvent.PlayerTickEvent and TickEvent.LevelTickEvent, and each fires in two phases. If I simply swapped the types, the handlers would run twice per tick. That would double the tunnel carving rolls and walk the restoration list twice, so restore timing would drift against RESTORE_DELAY_TICKS. Each handler therefore returns early unless event.phase is TickEvent.Phase.END, which matches the old Post timing. The accessors also change to the public fields: event.player and event.level. The registration annotation becomes Mod.EventBusSubscriber. It has no bus argument, which puts it on the game event bus where tick events are posted. I keep the existing client-side and ServerLevel guards unchanged.

The same migration applies across the other procedures, and I'll follow the same phase-guard pattern there. Entity ticks move to LivingEvent.LivingTickEvent, which has no phase. Other 1.21-only APIs need attention in the files that use them: data components for item tags, and ResourceLocation.fromNamespaceAndPath. In a test I'd pin down that, over N server ticks, the player handler's work runs exactly N times and restoration runs once per tick per dimension. Carved blocks should come back after the restore delay and not earlier.